The home module course list sometimes shows courses twice or keeps stale entries. After switching filters or revisiting the screen, results pile up or old items briefly remain before new ones load. Filter selections also carry over into a fresh load when they should start blank. The list should always show exactly the latest results for the current filters. The fragment should also stop receiving events once its view is gone.

Right now getCoursePageList clears homeModuleCourseAdapter.data before firing requestModel.getCoursePageList, but it never notifies the adapter. The RecyclerView keeps drawing stale rows until the result comes back, and its view of the data no longer matches the cleared list. The observer on homeModuleCourseResult only calls addData. If two requests overlap, for example from onResume plus a filter change, both responses append and the list doubles. So I'll call notifyDataSetChanged right after the clear in getCoursePageList. I'll also clear the data in the observer before addData, so each successful response replaces the list instead of adding to it. Clearing only in the observer would leave stale rows on screen while loading. Clearing only before the request doesn't handle overlapping responses. I'm doing both.

I'll make the initial load path reset labelId and stageLabelId to empty before calling getCoursePageList, so a fresh load doesn't reuse stale filters. The fragment registers with EventBus somewhere, so I'll unregister in onDestroyView. I still need to check that registration happens once per view creation, or the unregister could throw or leave the fragment registered after a re-register. A test should check that two back-to-back responses leave only the second set of items, and that the empty view still appears when a response has no courses.